Several classes in the app carry numbered names that say nothing about what they hold. Examples are the footprint image bean ImageInfo2 and the short-message DAO entity Message2, along with similar numbered handlers, receivers and notice items. Readers have to open each class to learn what it is for. I want these types renamed to names that describe their role, footprint image info and short message among them, so the code reads on its own terms. Behaviour must stay exactly as it is, and every use across the project must keep compiling.

This response handler, InviteDoLikeResponse, parses a footprint payload. For each SMS entry with a positive smsId it builds a Message2, fills it in, and marks it read. Later it walks footprint.getFootprintImageBOList(), an ArrayList of ImageInfo2, and copies each entry into an IMFootprintImage for caching. The logic is fine. The trouble is only the type names. ImageInfo2 and Message2 are numbered with no clear meaning, and they clash in spirit with classes like IMFootprintImage and MediaMessage.

I'm doing a rename rather than adding wrappers or typedef-style subclasses. Keeping the old names as aliases would leave two names for one concept, which is the confusion I'm trying to remove. In this file the work is limited to the two imports, the declaration of messageInfo, and the list variable and loop variable types. Everything else must stay byte-for-byte the same in behaviour: the setters called, the smsId > 0 guard, the null check on the image list.

The rename spreads across the project. Footprint's field, getter and setter for footprintImageBOList change their generic type. ImageDisplayHelper's showImageOrGif and showShortMessageImageOrGif change their parameter types. FootprintManager, FootprintDetail2Activity and the notice item follow, and so do the other numbered handler and receiver classes renamed at the same time. Footprint implements Serializable, so anything that persists serialized footprints across versions probably needs a look. A Gson round trip keyed on field names should be unaffected. The Greendao-style entity for ShortMessage may have a generated table name derived from the class name, which I need to check before assuming stored messages still load. A test should confirm a footprint with images and a positive smsId still caches both images and the read message.